The text switcher gets stuck when its list of items changes. Once the items are cleared, the view is hidden but keeps rotating in the background. When several items are set again later, rotation sometimes never starts. The switcher should stop cycling when empty and resume when it has more than one entry.

When the item list is empty, the current code sets the first child's text from activeText or a fallback, then hides the view with setVisibility(View.GONE). It never cancels the pending TEXT_SWITCHER_TYPE message on handler, so the cycle keeps firing against a hidden view. When entries are present, updateText() runs only if reSchedule is true or entities is null or empty. So an update that adds several values without reSchedule never restarts rotation if no message is queued, and nothing else schedules one.

I want to cancel the pending message in the empty branch, right before hiding. In the non-empty branch I also call updateText() when typeValues.size() is greater than 1 and handler.hasMessages(TEXT_SWITCHER_TYPE) is false. Checking for a queued message matters: calling updateText() on every refresh could stack up duplicate messages and speed up switching. A single entry needs no rotation. A test should cover clearing the list, then setting two or more items without reSchedule, and confirm exactly one message is queued and switching resumes.